The marker composable in app.map2 still types its fill modifier as FillElement and takes SizeKt from the old androidx layout package. The callers of SizeKt.a are being moved over together, and this file has to build with them. It should keep the same full-size modifier behaviour.

Right now BasementMarker reads SizeKt.a into a local typed as FillElement, with FillElement and SizeKt both imported from androidx.compose.foundation.layout. Other files that read SizeKt.a now take SizeKt from minified.androidx.compose.foundation.layout and hold the value as a plain Modifier. This file needs the same switch, or it ends up split between the two SizeKt classes. Declaring the local as Modifier is the safer choice over keeping FillElement. The fill value is only ever handed on as a modifier, so the wider type needs nothing more than that. It also stops depending on what concrete class SizeKt.a happens to be.

The change is small: drop the FillElement import, add androidx.compose.ui.Modifier, and point SizeKt at the minified package. The remembered-value group with key -1561899302 and the skip logic stay as they are. I still need to check how fillElement is used further down. If anything there relies on FillElement-specific members, it breaks. A test should confirm that the marker still fills its parent and still recomposes the same way.